The year list adapter in the date picker calls helpers with short names that say nothing: a parameter check named f, an expression check named e, and a dp-conversion helper named j on a class called f_2. Anyone reading or changing the adapter has to hunt down what each call does. I want the adapter to use descriptive, standard names for its null checks and its density conversion, in line with the other picker classes being cleaned up. Behaviour, including the 16dp vertical padding on each year row, must not change.

Right now YearAdapter validates its inputs through i.s.c.j_2.f, which is applied to the view holder's text view, the bound holder and the parent ViewGroup. The context it reads back from the new TextView goes through i.s.c.j_2.e. It turns the 16dp padding into pixels with f_2.j(padding, context).intValue(). The logic is sound; the problem is that none of these names says what the call does. The neighbouring classes, DayViewFactory, DayHolder and WeekRowPadder, are moving to the Kotlin runtime names Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and to ArrayExtensionsKt.dpToPx for the dp conversion. This adapter should follow the same pattern so the codebase reads consistently.

I am keeping this a rename only. I could swap in a plain Objects.requireNonNull or compute the pixels inline from the display metrics. That would quietly change the exception type and the message text, and it would scatter the density logic again. The mapping is one-to-one: f becomes checkNotNullParameter for parameters, e becomes checkNotNullExpressionValue for the context, and j becomes dpToPx. The string labels "yearText", "holder", "parent" and "context" stay exactly as they are. The padding value stays at 16, and it is still applied to the top and bottom only, with 0 left and right. The import of f_2 is dropped, and the Intrinsics and ArrayExtensionsKt imports are added.

The one risk is that dpToPx must really behave like j did, taking an Integer and a Context and returning a boxed number with intValue. The other files already rely on that, but I still need to check the declaration. A quick test should pin down that onCreateViewHolder yields a view whose top and bottom padding equal 16dp at the test density. It should also check that a null holder passed to onBindViewHolder still throws.